Several local variables in the log-entry repository have names that don't say what they hold. `plist` holds the current log entry and `io` holds a SQL date string. Related screens have the same problem. Rename them so the code reads clearly, with no change in behaviour.

In `startKeyZeittyp`, the code reads `Current.logEntry.value` into a variable called `plist`. That name suggests a list or a property list, but the value is a single nullable `LogEntry`. When the entry exists and its `keyZeittyp` differs, the code starts a new entry for the same employee. In `summary`, today's date is formatted with `Z.toSqlDateString` into `io` and passed to `logEntryDao.summary`. Neither name tells a reader what the value is, so I'm choosing `currentEntry` and `dateString`.

I'm not reworking the logic, for example by inlining the date string or replacing the null check with a scope function. Doing that would mix a behavioural change into a pure rename. Both variables are local, so no callers are affected. The same pass covers similarly misleading locals in the documentation activity and the dashboard fragment. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that `startKeyZeittyp` still ignores a matching key and a null current entry.